When a user is switched in the core context, the application identifier comes back with the system identifier's value, not the application identifier that was actually set. Code that reads the application identifier sees the wrong value, so getApplicationIdentifier should return the current application identifier.

In UserInfoImpl, getApplicationIdentifier returns currentSystemIdentifier, and a comment says it is backed by the same value as getCurrentSystemIdentifier. But the class also has its own currentApplicationIdentifier with a getCurrentApplicationIdentifier accessor. So anything that depends on the ApplicationIdentifierAware interface gets the system identifier. That is wrong whenever the two values differ. The fix is to have getApplicationIdentifier return currentApplicationIdentifier and drop the misleading comment. I prefer this to making callers use getCurrentApplicationIdentifier, because the interface method is what generic code calls.

In CoreContextTest, the user passed to cad.troca currently sets only the DB service, so the bug can't show. I'll set distinct values there, "SIS" for the system and "APP" for the application. After the switch, I'll cast context.getCurrentUser(null) to ApplicationIdentifierAware and assert it returns "APP". With the old code that assertion would get "SIS". The existing "DEV" assertion and the later principal checks stay the same.